The start-up load test currently checks two unrelated things in one method, the rating bands over the sorted pools and the pick-probability table, and its name says so. Separately, the store-pack test re-checks the same band layout that the start-up load test already covers. This makes failures harder to read and keeps the same rule pinned in two places. Each test should check one concern under a name that says what it checks: the start-up load test should cover only how the rating bands index the sorted pools, and the pack test only what each pack promises.

Right now `ratingBandsIndexTheSortedPoolsAndPickTableIsTheCodes` starts the app and runs `assertBands` over `goldCards` and `nonRareGoldCards` with their start and end maps. It then also reads `CardCollection.packProbabilities` and, through `assertPick`, pins the `pick_prob`, `lower` and `upper` of "silver", "bad", "normal", "good" and "best". It also checks that "legend" has a `pick_prob` of 1 and no `lower`. These are two different rules in one method. The pack generator test carries its own `assertBands` over the same two pools and the same band names, so the band layout is asserted twice.

I want the start-up load test to own the bands and nothing else. I will drop the pick-table block and the `assertPick` helper, and rename the method to `ratingBandsIndexTheSortedPools`. Once that is done, `assertNull` has no user and its import should go. `Map` and `HashMap` are probably still used by the helpers that stay, so I will check before touching those imports. In the pack test, the band assertions and that file's `assertBands` go. Its method becomes `packsKeepTheirType`, its class comment drops the mention of bands, and its unused `Map` import goes too. I would rather keep the band check here than in the pack test, because the bands are built during start-up load. The pack test should only speak to what packs contain.

With the pick-table checks gone, the pick weights are no longer pinned by this test. I need to confirm whether another test covers `packProbabilities`, and if none does, decide deliberately whether that is acceptable. What must remain pinned here is that each band's start and end point exactly at the cards of that band, that the bands follow one another with no gap, and that together they end at the pool size.